In the pharmacy recent-items list, tinting a card's stock-quantity background for a danger or warning state also changes that background in other views sharing the same drawable. Other cards then show the wrong color. Each card should display only its own stock state's tint.

Right now NewPharmacyRecentItemEpoxy tints binding.stockQuantityCard.background in place. In the danger branch it uses pharmacy_cloud_danger_light, and in the warning branch it uses cloud_warning_lightest. Drawables inflated from the same resource share a constant state. So calling setTint on the shared background changes every view using it, including recycled epoxy holders and unrelated cards. The code's own comment already warns about this, but neither call follows it.

My fix is to call mutate() on the background before setTint in both branches, which gives this view its own drawable state. I could instead assign a freshly created drawable or use backgroundTintList on the card. Mutating stays closest to the existing pattern and keeps the current drawable. Any other branch in the same function that tints this background still needs a look, along with any branch that should reset it. Once the background is mutated, a recycled holder probably keeps its last tint unless it is explicitly reset. A test should bind one item in the danger state and one in the warning state. It should then check that each card's background color stays distinct and that a normal-state card is left untouched.